ComposeUtils still refers to helpers the project no longer provides: the theme font family, a fontSizeOf size function and a traceLabel wrapper for trace sections. The file does not compile. Make it build against the app's current helpers: density-based text sizing from ActivityUtils and the Roboto font family in FontResources. The onboarding and menu pages also need a bold white subtitle text style next to the existing grey body text.

Right now beginTrace passes its label through traceLabel before calling Trace.beginSection. The grey body Text in ComposeUtils takes its size from fontSizeOf(14) and its family from theme.AppFontFamily. The imports for those three helpers point at theme and tracing packages that the rest of app.ui no longer uses. The other pages size text with ActivityUtils.convertWithDensity(value, currentComposer) and use FontResources.robotoFonts, so I'll do the same here. I'll import robotoFonts under the alias AppFontFamily. That keeps the fontFamily arguments in this file unchanged. For tracing, I'll hand the label straight to Trace.beginSection. The comment above beginTrace is about sections nesting wrongly, and a raw label doesn't change how they nest. The one thing to confirm is that no caller relied on traceLabel's formatting.

I'll add a Subtitle composable that follows the body text's pattern. It uses the qjjzjqqjjzjq_text_white colour, 16 sp through convertWithDensity, bold weight, start alignment, and maxLines defaulting to Int.MAX_VALUE. convertWithDensity needs the composer, so I'll import currentComposer. A test should check that both composables render at the converted size in the Roboto family. It should also check that Subtitle comes out bold and white and that maxLines is honoured. beginTrace and endTrace should still pair up.